MonthCmOrder is out of step with the reworked recharge base class and its sibling handlers such as MonthOrderHandler, MonthOrderTask and MmWapOrder. It still uses the old progress-reporting, logging, notify and lifecycle names, so it no longer matches the shared contract and will probably not build.

The wanted outcome is that MonthCmOrder uses the same base-class members, listener callbacks and recharge-callback entry point as the other handlers. Its visible behaviour must stay the same:
- the same result codes reach the caller,
- the same more_desc text is recorded,
- the same receiver is unregistered when the handler is torn down.

Right now MonthCmOrder builds its diagnostic trail in logBuilder and labels the SDK detail with payName. It reports outcomes through progress: onPaySuccess, onPayFail, onResult and onNotifyFail. It notifies the server with requestNotify(payName, list, notifyUrl, date3), and it starts its anonymous result task by calling notifyServer() directly. Teardown goes through cancel(). In placeOrder it hands the 301/303 URL messages to callback.onResult.

The sibling handlers have already moved to a common vocabulary. They append to moreDesc, label with payWay, and store into params. They report through listener, using onSdkPaySuccess, onPayFail and onStatusChange. They call requestNotify(payWay, results, requestParam, endTime, 2). This class is the one that was left behind, so I need to bring it onto the same names rather than add aliases in the base class. Aliases would keep two vocabularies alive and hide which handlers are really up to date.

Most of the work is a rename with no change in logic. I replace every logBuilder with moreDesc and every progress with listener. The "支付详情" prefix now uses payWay. The success branch calls listener.onSdkPaySuccess(), which is what MonthOrderHandler and MonthOrderTask do on err_code 0. The cancelled branch (1 and 2) and the default branch still set paySuccess and errCode as before. They still write more_desc into params and still fail with "订单已取消" or "失败". The notify-result branches keep their shape: onResult when result is "1", onPayFail otherwise, and onNotifyFail with notifyPostUrl when the response is missing or has an error type.

A few spots need more than a rename:
- The notify call takes requestParam in place of notifyUrl and gains a trailing 2, matching MonthOrderHandler. What that 2 means in the base class is not clear from here, so I should check its definition before assuming it is correct for this order type.
- The task is started with executeTask(new Void[0]) instead of calling notifyServer() directly. A direct call would probably run the network notification on the receiver's thread and skip the path that delivers the result to handleNotifyResult. Going through executeTask is probably what makes the result-handling hook fire.
- cancel() becomes release(), still only unregistering the CM receiver.
- placeOrder sends its RechargeMsgResult through callback.onRechargeMsg, which is presumably the new name on RechargeCallback.

On edge cases, more_desc must keep accumulating in the same order: order start, order result, SDK detail, SDK outcome, notify outcome. Otherwise the server-side trail changes meaning. The null check on responseBean before reading pubStatus stays as it is. If the base class exposes params and requestParam under these names but the old fields linger somewhere, I should delete the old fields. Leaving them would let stale state be written and never read.

A test should drive the receiver with err_code 0, 1 and the default case. It should assert, in order:
- which listener method fires for each case;
- that more_desc in params contains the expected fragments in order;
- that requestNotify receives payWay, requestParam and 2.

For placeOrder, the test should check both the 301 and the 303 branches reach onRechargeMsg with the URL in the map. It should also check that a failed or non-"0" order yields listener.onResult with error 20. Finally, release() should unregister the receiver exactly once.